Two fragment classes have numbered names that say nothing about what they do. TransactionHistoryFragment2 is the monthly income and expense summary, and BillServiceListFragment2 is the fixed menu of bill services. Each sits beside a similarly named class, TransactionHistoryFragment and a bill-list screen, and that makes the code hard to navigate and easy to misread. Give both classes descriptive names and update every place that opens them, including MainActivity's menu dispatch and the back-navigation handlers. The app must behave exactly as it does today.

The menu dispatch in MainActivity opens these screens directly. Case 38 in the first switch and case 32 in a nested one both build a TransactionHistoryFragment2 titled with transaction_history. Case 5 builds a BillServiceListFragment2 titled with bills. The names come only from the "2" suffix. The classes' own doc comments describe what they are: one is a summary of income and expenses filtered by year and month, the other is a fixed menu of three bill services. So I am renaming them MonthlyTransactionHistoryFragment and BillsMenuFragment. BillsMenuFragment matches the existing comment in BillListFragment, which says back "leads to the bills menu".

This is a pure rename. I am not merging either class into its neighbour. TransactionHistoryFragment's doBack navigates to the "2" class, so the two are distinct screens. Merging or subclassing would change behaviour. A type alias or wrapper would keep the confusing name alive.

Java requires each file name to match its class, so both files move. Every reference has to follow, and any miss is a compile error rather than a silent problem. The references are the imports and the constructor calls in MainActivity, the doBack handlers in BillListFragment and TransactionHistoryFragment, and the qualified-this use (MonthlyTransactionHistoryFragment.this.shareItems) inside the summary fragment. Other places still need a look because they would not fail to compile: string-based references such as layout tools:context attributes, ProGuard keep rules, fragment tags, or anything that uses getClass().getSimpleName() as a back-stack key. Titles and string resources stay the same. A test only needs to check that menu entries 38, 32 and 5 and both back handlers still open the same screens with the same titles.